In the side menu, a group such as SECCIONES can be opened by touch to show its sections, such as POLÍTICA. Its arrow should then look different from the arrow of a group that stays closed, such as EDICIONES. This should hold on the phone and on the tablet. Today the arrow of an opened group probably looks the same as a closed one's, and no test checks it. Readers rely on that arrow to see which group is open, so the opened state needs its own look and a test that guards it.

The phone's side-menu tests cover the menu that is downloaded from the menu service, with the bundled copy as fallback. For example, they check that the first item is the Portada entry with its headlines URL and type ADTipoNoticiaMilenio. Nothing yet touches a group or looks at its arrow, so a group that opens but keeps the closed arrow passes unnoticed. The group row in the menu adapter still needs a look, to see how it picks the arrow image for the expanded and collapsed states.

For the phone test, I start the app with StartApp.iniciar() and touch icn_menu_left. Then I take the view of the fragment in menu_frame_left and wait until SECCIONES appears. I touch SECCIONES and wait until POLÍTICA shows, which proves the group really opened. Then I compare the arrow of SECCIONES with the arrow of EDICIONES. An ImageView does not tell me which resource it holds, so I compare pixels with Bitmap.sameAs instead of relying on resource ids or drawable instances. The tablet test gets the same assertion, made on the leftFrame view once the headlines have loaded.

A helper in Pantallas, flecha, finds the text view carrying the group label, takes its parent as the row, and reads the bitmap from imgFlecha. This has two edge cases. It assumes the label sits directly inside the row that holds imgFlecha. It also assumes the arrow is a BitmapDrawable, so a vector or state-list drawable would break the cast. The test should fix one thing: an open group's arrow differs from a closed group's. It should not fix which image each state uses.